The page item DAO implementation calls the statement and upsert adapter through short, unclear method names: n for null binding, c and b for upserts, and O0 for executing the delete-by-ids statement. These names probably don't match the SQLiteStatement or Room upsert adapter APIs the class is written against. That makes the code hard to read and likely breaks the build. The class should call the real, documented operations so it compiles, reads like ordinary Room DAO code, and stores nulls, upserts and deletes page items exactly as intended.

Each of the four bind blocks in PageItemDao_Impl follows the same pattern. It binds id and title, then takes content, image, mobileImage and imagePosition in turn. For each one, it either writes text into parameters 3 to 6 or, when the value is null, calls statement.n with the index. The imagePosition branch first converts the enum through __Position_enumToString. The two upsert overloads call __upsertAdapterOfPageItem.c for a single item and .b for a list. The delete-by-ids path binds each id with bindLong, advancing _argIndex, then calls _stmt.O0() and closes the statement in a finally block.

The cause is the same in every spot. The method names on SQLiteStatement and on the upsert adapter are unclear, and they probably don't exist on those types at all. The file already uses bindText and bindLong by their real names, so the null branch and the execute call are the odd ones out. The upsert calls differ only in the letter used. I'm reading n as the null bind, because it sits in every null branch next to a matching bindText on the same index. I'm reading O0 as step, because it runs once after all arguments are bound and before close. I'm reading c and b as the single-entity and iterable upsert overloads.

I could add small extension functions named n, c, b and O0 that forward to the real calls, and leave the bodies untouched. I don't want to, because that keeps the unclear vocabulary alive and spreads it to anyone reading the class. Calling bindNull, upsert and step directly matches how the rest of the file already binds values. The adapter's real API uses one overloaded upsert name for both a single item and a collection. So both DAO overloads should call upsert and let Kotlin pick the overload from the argument type. They should not keep two differently named calls.

The edge cases are the nullable columns. Each of parameters 3 to 6 must get an explicit null bind when its field is null. Otherwise a reused statement could carry a value over from the previous entity in a batch. The comment before the imagePosition block already covers binding the enum through the converter rather than as raw text, and that stays. For the delete path, step's return value isn't needed, and close must still run in finally if step throws.

The sibling DAO implementations have the same problem. MessageCardDao_Impl, SlotTeamDao_Impl and BannerDao_Impl get the same renaming: bindNull, bindLong, bindText, real Room util imports, and placeholder building for the NOT IN query. The other implementations under the dao package and the database class still need a look. I should also check this file's imports. Any unused helper imports like the ones removed elsewhere should go, and performSuspending and the adapter types must resolve.

A test on an in-memory database should cover inserting a PageItem with content, image, mobileImage and imagePosition all null, and confirm they read back as null. It should then insert one with every field set and check that imagePosition round-trips through the converter. Calling single upsert on an existing id should replace the row rather than duplicate it. The list upsert should handle a mix of new and existing items. Deleting by a list of ids should remove exactly those rows and leave the others alone.